Across the app, dialog window backgrounds are set with a bare `0` passed to `ColorDrawable`, and `AppUtils.showToast` is called with a bare `0` as its last argument. In the lab order screen this happens in the dialog setup, the add/edit success messages and the error paths. A reader cannot tell what the `0` means without looking it up. The same pattern repeats in the base activity, dropdown views, monitoring fragments, sign-up and upload views.

These calls should state their intent directly: a transparent dialog background and a short toast. What users see must not change.

Today `AddLabOrderActivity` gives each of its two dialogs a `new ColorDrawable(0)` background. It does this only after checking that `getWindow()` is not null, and then calls `show()`. It also calls `AppUtils.showToast(activity, ..., 0)` in several places. Those are the success handlers after `saveData(jsonObject.getString("id"))` for both add and edit, the `getError(VolleyError)` branch for a missing network response, and the fallback branches of the string-based `getError`. That last case covers field errors that are not mapped to a field, plus the "something went wrong" fallback.

The `0` is not wrong. It is opaque. In the `ColorDrawable` case it is an ARGB int whose zero value is fully transparent. In the toast case it is probably a duration forwarded to `Toast`, though I still need to confirm what `showToast` does with it. I want the named framework constants used instead: `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. Both equal 0, so behaviour stays identical.

I could have added a helper in `AppUtils` or `BaseActivity` that sets a transparent dialog background, or a `showShortToast` wrapper. That would mean a new API and a signature change spread over many callers. It would also hide the same detail behind another name. Using the platform constants at each call site is the least invasive change and reads clearly on its own. The null check around `getWindow()` and the existing control flow stay exactly as they are.

Some of the sibling files need `import android.graphics.Color` or `import android.widget.Toast` added. For this activity I still need to check that both imports are present, and add them if not, so it compiles. I should also sweep the project for other `ColorDrawable(0)` and `showToast(..., 0)` call sites so the cleanup is consistent.

Since the values are numerically equal, there is no behaviour to test beyond what exists now. At most, a test could check two things: the dialog window background is a `ColorDrawable` with a transparent color, and the toasts still appear with the short duration.